App mode is compared against the bare integers 1 and 3 throughout the code. In PaymentMethodPresenter this happens in the last-payment-method check, the start-over handler and checkPreviousTransaction. Readers have to guess that 1 means eMenu and 3 means kiosk, and a typo would go unnoticed. These checks should name the mode they mean, with no change in behaviour.

Right now PaymentMethodPresenter branches on model.getAppMode() against literal numbers. In the last-payment-method handler and in checkPreviousTransaction, 1 closes the payment method screen. In observeStartOver, 3 calls restartApp(2, null, null) and every other mode opens EmenuIntroActivity. The comments already have to explain what "mode 3" means, which shows that the numbers don't speak for themselves. I'll swap each literal for the named code from the AppMode enum in settingconstants, using AppMode.EMENU.preferenceCode for 1 and AppMode.KIOSK.preferenceCode for 3. I'll keep the `when` branches as they are and not convert getAppMode() to return the enum. That would touch the preference storage, the model and every caller. Keeping the int comparison means the stored value and the else branches behave exactly as before.

The same literals show up in TableManagementView, restartApp, getAppModeString, PaymentModel, KioskBillView, InputPhoneModel and StateInfo, so I'm replacing them there too for consistency. Each file except InputPhoneModel needs the import. The one risk is the mapping: EMENU's preferenceCode has to equal 1 and KIOSK's has to equal 3, otherwise every branch silently goes wrong. A small unit test should assert those two values. A presenter test should also check that mode 1 closes the screen and mode 3 restarts the app.